Section filtering still relies on the old helpers: a generic ad-key check on the homepage ad manager and a section-asset factory object. The ad manager and asset-creation code are being reworked alongside the new REST content feed model. The filter should treat custom ad units as ad slots and build ad entries through the reworked creation function. Ordering and ad placement on the homepage must not change.

Today the filter removes every content unit whose key passes `HomepageAdManagerImpl.isAdKey`. It ranks assets in content-unit order. Then, when ads are active, it collects the ad units again with the same predicate, finds the unit before each one, and inserts an entry built by `SectionAssetFactory.createSectionAsset` after that target. `shiftOffset` accounts for ads already inserted, so targets at 0 and 2 get ads at 1 and 4. The ad-key check on the manager is now the custom-ad check, `isCustomAdKey`, and asset creation becomes a plain top-level `createSectionAsset` with no factory object. So I update the import and all three call sites. I rather than keep a wrapper around the old names, since the filter should follow the manager's current API.

The one rule to keep is that both places use the same predicate. The drop in `validUnits` and the `adTargets` collection must agree. If they differ, an ad unit could be ranked as content and also get an ad inserted after its predecessor, or be dropped and never replaced. I should check how `isCustomAdKey` is defined. If it is narrower than the old check, some ad-like keys would probably now pass through as content. An ad in the first slot still gets no insertion point. Tests should cover these cases. Custom ad units never appear among the ranked assets. Ads land right after their target with the offset applied, for example at 1 and 4 for targets at 0 and 2. A leading ad unit gives no insertion. When ads are inactive, nothing is inserted.